The feed and commentary models carry duplicate alias fields for the same data: service versus serviceId, username versus handle, imageUrl versus avatarUrl and imageURL. The parser fills several names at once and callers read whichever alias they like. The aliases should go, leaving one field per value, so the commentary author popover reads data from a single, dependable place.

The NonComment author details built from a FeedSectionLink read link.serviceId, link.handle and link.avatarUrl. The constructor that takes a Commentary reads commentary.serviceId and commentary.handle. These are alias copies that exist only because the parser assigns the same value to two fields, for example object.service = object.serviceId. I am removing the duplicate fields from FeedSectionLink and dropping the double assignments in the parser, so every reader has to move to the canonical name. Keeping the aliases in sync would just repeat the drift, and I have no way to be sure each alias was ever populated.

Here I switch to link.service, link.username, link.imageUrl, commentary.service and commentary.username. I still need to confirm that imageUrl and Commentary.username are declared, probably on Base or the Commentary class, and that the parser fills them. The rule that a handle is kept only when accountType equals "user" stays, and fillAvatarUrl still runs afterward. The Comment class and Section need the same renames. A test should check that a "user" link yields its username as the handle, that other link types yield a null handle, and that serviceId and avatarUrl come from service and imageUrl.